XML handling garbles non-ASCII text such as "João". When a caller asks for ISO-8859-1 output, the marshalled string comes back corrupted. Validating and unmarshalling a string depends on the platform's default charset, so accented names may fail or be misread on some machines. Accented Portuguese text should round-trip correctly whatever encoding is requested and whatever platform runs the code.

Today `JaxbUtils.marshal` always decodes the marshaller's bytes as UTF-8, even when `jaxb.encoding` is set to something else. With ISO-8859-1, "ã" is written as a single byte that is not valid UTF-8, so the returned string is wrong. The fix is to decode with the charset from the `XML_ENCODING` property and fall back to UTF-8 when properties are null or the key is unset, since UTF-8 is the marshaller's default. I could instead force UTF-8 output and ignore the property, but that breaks callers who actually want the Latin-1 declaration. Separately, `validAndUnmarshal` calls `xml.getBytes()` with the platform charset. I will change it to `getBytes("UTF-8")`, as the nearby comment says `unmarshal` does not use the platform charset.

In the tests, `marshal` should be checked with a "João" customer under ISO-8859-1, and the expected text should be the fixture with "Ana" replaced. That means the fixture's XML declaration probably needs to reflect whatever encoding the expected string carries, so this still needs a look. `validAndUnmarshal` should be checked to return "João" intact. An unsupported encoding name still falls into the `UnsupportedEncodingException` path and yields null.